The VOD-area instrumented tests (favorites, history, search, series, movies) use their own copies of the screen helpers from VodKit for clicking, waiting for text and polling until a condition holds. These copies duplicate what the app-wide test driver and screen probe already provide. The tests should use the shared helpers instead, so there is one implementation to maintain and all suites behave the same way. VodKit should keep only what is truly VOD-specific.

Right now the VOD tests import click, waitFor and runUntil from VodKit. VodKit's runUntil takes the activity and an optional timeout, as in runUntil(activity, 1000) or runUntil(activity, 500). VodKit also pulls in View, ViewGroup, ViewRootForTest and AppDriver.shown, which are probably used only for these copies. Meanwhile AppDriver already offers click and waitFor, and ScreenProbe offers runUntil with a timeout. The duplication is the problem: two ways of driving the screen that can drift apart.

I'll move every call site onto the shared helpers. Imports of VodKit.click and VodKit.waitFor become AppDriver.click and AppDriver.waitFor. Qualified VodKit.waitFor calls become AppDriver.waitFor. Each runUntil(activity) becomes ScreenProbe.runUntil(10_000), and the explicit short waits keep their values: 1000 in the favorites loop and 500 for the negative check in search. I still need to confirm that VodKit's default timeout really was ten seconds; if it was, nothing about timing changes. The negative search check depends on the 500 limit staying short, so that value must not be replaced by the default.

Things that stay in VodKit: me, store, clickIn and assertPlays. After this, VodKit can drop its copies and the imports that only they needed. I should grep the files I'm not editing for any remaining use of the old helpers before deleting them. The suites themselves are the test. They should still pass unchanged: the favorites list showing three items, removals updating the store, and search not showing "Sport Arena" once the query is empty.